In DiagSelectActivity, the drawable shown at the end of the DTC and O2 options when the user has not purchased is held in a local variable named as if it were a placeholder. It is really the lock icon. The name misleads readers and should say what the drawable is.

When `isPurchased` is false, `onCreate` loads `R.drawable.ic_lock` through `ResourcesCompat.getDrawable`. It puts that drawable at the end of both `tvDtc` and `tvO2` using `setCompoundDrawablesRelativeWithIntrinsicBounds`. The local holding it is called `placeholderDrawable`. That suggests a temporary image waiting to be replaced, yet the drawable is the final lock indicator. The comment above the block already calls it the lock icon, so the variable name disagrees with both the comment and the resource. Renaming it to `lockIcon` makes the three line up.

This is a rename only. The resource, the condition, the two views and the end position stay as they are, and the comment about being set once in `onCreate` still holds. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the build still compiles.